Typing a second decimal point into the contract amount field (for example "1" then "." then ".") breaks the amount formatter. The field should leave text that isn't a valid number exactly as typed instead of failing. Well-formed amounts such as 1234567.5 should still be shown with thousands separators.

The amount watcher in addAmountFormatTextWatcher strips commas and then builds a BigDecimal from the text straight away. "1.." is not a number, so the constructor throws, and that happens inside a text-change callback while the user is typing. I'll switch to toBigDecimalOrNull. When it returns null, the watcher skips formatting and leaves the text alone. That stays on the existing parse path instead of adding a separate dot-counting or regex check. It also covers any other string that doesn't parse, not just a doubled dot. The integer and decimal branches, including a trailing "." being dropped and ".5" becoming "0.5", only run when the value parsed, so they stay as they are.

In the finance fragment test, I'll set "1", append "." twice, and assert that the field reads "1..". Right after that, the existing check that "1234567.5" shows as "1,234,567.5" confirms normal formatting still works on the same field.